The fun list screen has several display and behaviour bugs. Picture grids come out too small on screens whose density is not a whole number, such as 1.5 or 2.75. In a "name 回复 other name" review line, the wrong parts are highlighted. The "查看所有N条评论" link only sometimes opens the review screen. Recycled rows can show a stale review section or a stale "全文" label. The list data is also written from a background thread. Rows should size, colour and respond correctly every time they are bound, whatever the screen density.

The loader's Runnable on Manager.singleThread assigns its result straight to the funList field and then posts MSG_SERVICEDATA_OK or MSG_SERVICEDATA_ERROR. The handler ignores msg.obj and reads the field. That means the main thread, and probably the adapter, can read funList while the worker thread is replacing it. I want the worker to hold the result in a local and pass it only through msg.obj. The handler then assigns funList from msg.obj on the main thread before checking getError_code. The field is then written only on the UI thread, and the error path leaves the current list untouched. I also need to update the comment that says the handler reads the field.

The picture sizing truncates metric.density to an int, and the comment says so openly: 1.5 becomes 1 and 2.75 becomes 2. On those screens the grid width, the column width and each ImageView's AbsListView.LayoutParams are all undersized. I need to keep density as a float and cast only the final product to int, in both the row's grid setup and the picture adapter's getView. That makes the cast once per value rather than once per factor. The two places have to match, or the column width and the cell size will disagree.

The reply span colours two ranges: the replier's name and the name being replied to. Currently the first range ends at strReview1TOName.length(). The second range starts at that length plus 3. Both come from the wrong name, and the offset is wrong too, because "回复" is two characters. strReview1Name is overwritten by the concatenation, so I need to capture the original name first. The first span then ends at its length. The second starts at its length plus 2 and ends at the combined length, so the highlighting stops before the spaces and the content. The second review's span code probably needs the same check; that still needs a look.

The tv_reviewAll click listener is set inside the second-review block, far from where the link is made visible. The link can therefore be visible with no listener. On a recycled row it can also keep a listener whose captured fan belongs to another item. I want to attach the listener right where the link becomes visible. It keeps the same extras: "fan", plus "show" set to false, with startActivityForResult request code 1. Because Fan travels as an extra, it still has to be Parcelable or Serializable.

Recycling also explains the other two fixes. When a row has no reviews, layout_review is never hidden, so a recycled row can show the previous item's reviews. An else branch that sets it to GONE covers that. The tv_contentAll label is only made visible, never given text. If another code path probably changes that text when the full content is expanded, a reused row can show the wrong label. Setting "全文" each time the truncated view is bound resets it.

For tests, I'd pin down a few things. Grid and cell widths at densities 1.5 and 2.75 should equal the truncated float products. For five pictures at density 2 with padding 10, the grid width should still be 510 px. The span boundaries for a reply line should cover exactly the two names. On rebinding a row without reviews, the review layout should be hidden. Tapping the all-reviews link on a row with one review should open the review screen for that row's Fan. A failed fetch should leave funList unchanged.